The listener field and constructor parameter in SettingIpCenterPopup are misspelled "mConfirmlListener" and "confirmlListener", and ConfirmCenterPopup carries the same typo. The names should read correctly and match across both popups, so the code is easier to read and search. Behaviour should not change.

SettingIpCenterPopup keeps a ConfirmListener in a private field named mConfirmlListener. It sets that field from a constructor parameter named confirmlListener. After the environment is switched and the toast shows, the popup calls onConfirm on the field if it is non-null, then dismisses. The stray "l" is only a typo. It makes the name awkward to grep for and inconsistent with the type name ConfirmListener. ConfirmCenterPopup has the identical misspelling in its field and in both of its constructors, so I am renaming it there too, to keep the two popups uniform.

The field is private and the parameter name is local to the constructor, so callers that pass a listener are unaffected. The constructor signatures keep the same types in the same order. The null check, the onConfirm call and dismiss stay exactly as they are. No test needs new coverage beyond confirming the project still compiles and the confirm button still fires the listener. It is still worth a quick search for any other class that uses the misspelled name.